When worksheets from several spreadsheet documents are joined, each source workbook that is opened to copy sheets from is never released. Only the page iterator gets cleaned up. Joining many or large workbooks therefore keeps their streams and memory alive longer than needed, and if copying fails partway, nothing frees the source workbook either. Each source workbook should be released as soon as its sheets have been copied into the result, whether the copy finishes normally or throws. The iterator should still be cleaned up as it is today.

Right now, for each document, the joiner builds CellsLoadOptions and opens a WorkbookLoader on the document stream. It asks for the page numbers, resolved against the source sheet count, and walks the iterator. For every 1-based page it adds a sheet of the same type to resultWorkbook and copies the source sheet into it. A finally block disposes the iterator only if it implements IDisposable. srcWorkbook itself is never disposed, so each source workbook lingers after its sheets are copied, and it leaks outright when a copy throws.

The fix is to dispose srcWorkbook in a finally that covers all work done with it. I nest two try/finally blocks rather than cleaning up both objects in one finally. The outer block starts right after the loader is built and disposes srcWorkbook. Inside it, creating the iterator, the loop, and the existing iterator-disposal finally stay together. With this layout, if getPageNumbers or getWorksheets().getCount() throws before the iterator exists, the workbook is still released. A single shared finally would have to deal with a possibly unassigned pageIterator. It would also risk skipping srcWorkbook.dispose() if the iterator's dispose throws. Nesting avoids both problems. The order stays correct too: the iterator is released first, then the workbook it came from. The result sheets hold copies, so disposing the source afterwards should not affect them, though it's probably worth confirming that Worksheet.copy does not keep references back into the source.

No other code needs to change. The WorkbookLoader constructor call sits outside the new try, so a failure while loading is not covered and there is nothing to dispose yet. A test should check that srcWorkbook.dispose() runs once per joined document, both on the normal path and when copying a sheet throws. It should also check that the copied sheets in the result are intact after the source is disposed.